After printing several new labels in one go, a later reprint or delete of a printed label can act on the wrong label, and a delete can remove one that should stay. Reprinting or deleting after a multi-label print must affect exactly the label the user picked.

The print loop walks indexes 0 to pcs-1 of listStockPrinted, because save() puts each new label at index 0. For each label it sets the field Stock_maintainbarcode to that list entry and calls printLabel(). When the loop ends, the field still points at an entry of listStockPrinted, and the old comment says this is on purpose. The item-click handlers then use setters on Stock_maintainbarcode, so choosing a label to reprint or delete writes over a live entry in the printed list instead of a separate object. That is how the wrong barcode gets reprinted, or a label the user meant to keep gets deleted.

I'll keep a reference to the field's own object before the loop and put it back once the loop finishes. printLabel() still sees each entry as it prints. I'm not copying each entry, because nothing else needs to change. The comment must be rewritten to match. Tests should print pcs=2, delete one label, and check that the other label's barcode is still in the list. They should also reprint after a delete and check that the right barcode comes out.